When a medical record that has already been saved is saved again with a different set of tags, its old tags still stick to it. The new tags are added next to them. A re-saved record should carry only the tags it was last saved with. Today, retagging a synced record leaves stale tags on the server copy.

MedicalManager writes the record with insertOrReplaceInTx, so the row for a repeated id is overwritten. It then writes the MedicalTag links with insertOrReplaceInTx as well. That call only replaces links that match the new ones, so links from the earlier save that no longer apply stay in the table. Reading the record back still yields its old tags along with the new. The existing test already re-saves a record under the same id with a new title and a replaced course. It asserts on the course, but it never changes the tags, which is why this gap goes unnoticed.

The fix is to clear the record's existing tag links by mid just before the new links are inserted. I'll use the MedicalTagManager's delRecordByMid via MyApplication rather than diffing old against new links. I'll extend the DatabaseTest case so that, while retitling, it also sets the tags to a single 复查 tag. The test then checks that the synced record has exactly one tag and that its name is 复查.